The K-line chart misbehaves in three ways. When the data shrinks and the total scroll width drops, the visible window lands in the wrong place instead of snapping to the new end or back to the start. With left padding, the main chart area ends short on the right. And the canvas save/restore in onDraw is unbalanced on some paths. The chart should stay correctly positioned and laid out whatever the data size and padding.

In the scroll-width update, when `this.scrollWidth > newScrollWidth`, the code decides the new `scrollOffset` from the old `scrollWidth`. It checks the old width against `chartWidth` and sets the offset to `this.scrollWidth - chartWidth`. That offset can point past the new end. And if the new width fits within one page while the old one did not, the offset stays non-zero. Both the test and the offset should use `newScrollWidth`, and `scrollWidth` is then reassigned as before. A test should shrink the width from more than a page to less than a page, expecting offset 0. It should also shrink to something still larger than a page, expecting `newScrollWidth - chartWidth`.

In the rect layout, `mainRect.right = innerWidth - getPaddingRight()` mixes an absolute coordinate with a content width. With left padding the rect ends short, and right padding is counted twice if `innerWidth` already excludes padding, which I should confirm. Defining it as `mainRect.left + innerWidth` keeps it consistent. In onDraw, `canvas.restore()` sits inside the conditional block. I move it out so it runs unconditionally. I still need to check that the matching `save()` also runs on every path so save and restore stay balanced.